Every page of the splash intro slider shows the same test instruction string, whatever its position. Each slide should instead show its own instruction text, so users actually see the intended step-by-step introduction rather than one repeated placeholder message.

Right now instantiateItem in SplashIntroPagerAdapter inflates row_splash_intro_slider through DataBindingUtil and sets the TextView to fragment.getString(R.string.splash_instruction_test) for every position. The instructions array already exists on the adapter, but as the existing comment says, it only decides how many pages there are. That is why every slide looks identical. The fix is to read this.instructions[position] so each page shows its own entry. I keep the fragment's getString lookup out of instantiateItem, because that would need a separate resource per page, while the array already holds the per-page text.

Position should stay within the array's bounds as long as getCount is derived from instructions. That's probably so, but I still need to look at it, since a mismatch would throw. The view is still added to the container and returned as the key, so isViewFromObject keeps working unchanged. A test should pin down that each page index shows the matching array entry, including the first and last pages.